When I check in from the watch ("Check In to The Swan") while the live screen is already open, the action bar subtitle keeps showing the old pub. The status bar of the open screen should show the new place right away, matching the check-in.

ProgressUpdateReceiver handles progress broadcasts for the open ProgressMainActivity. When a progress update arrives, it reloads progressData, calls ProgressMainActivity.updateAlarm, and then refreshEverything. Nothing in that path recomputes the action bar subtitle, so a check-in made from the wear action updates the data but leaves the status bar stale. The simplest fix is to call activity.updateStatusBar() in that same branch, right after the reload and the alarm update, so it reads the fresh latest pub. I am not pushing it into refreshEverything, because that would touch every refresh path and I only need the data-changed case. Separately, refreshes skip tabs whose view is gone, so the Chat, People and Home fragments should reload in onActivityCreated rather than just redraw.

In NotificationTest, join a crawl, open the live screen, and tap edit on row 0. Then run the service with the wear action, wait until getLatestPubId() is 2, and assert that the subtitle starts with "The Swan (".